CustomizedPageFragment carries dead weight. Some calls are made only to throw their results away. One example is a dimension lookup in onCreateView whose value is never used. Some locals exist only to be returned or used once on the next line. There is also a list alias that duplicates the field it points to. The same clutter is being cleared from the main page fragment and the loader activities. The wanted outcome is tidier code with identical behaviour. Shortcuts should add, show and hide exactly as they do today. Labels should resolve the same way. No database writes should change.

Several spots in CustomizedPageFragment compute values nobody reads. In onCreateView, getResources().getDimensionPixelSize(R.dimen.card_margin) runs and its result is dropped. The item enable/disable routine stores a visibility int in textVisibility just to pass it to tvName.setVisibility. getAppLabel stores the icon loader's label in a local and then returns it. In the add-shortcut path, customScreenShortCuts is a raw ArrayList alias of mCustScreenShortCuts. It is used once for add, while the very next size check already reads the field directly.

My plan is to inline each of these rather than rework anything around them. The alias adds nothing and loses generic typing. Appending through the field keeps the "size() - oldSize != 1" check plainly about the same list. The discarded dimension lookup has no side effect I rely on. A resource lookup only throws if the resource is missing, and the layout is probably already using it, so dropping the call is harmless. It is still worth a quick check that card_margin exists.

Edge cases are few because evaluation order is unchanged. The icon loader is still fetched and asked for the label in getAppLabel. The setClickable call and both visibility updates still run in the same order with the same enable-driven values. Inserting the FavoritesTable row still happens before the in-memory ShortCutInfo is appended. So the log for adding more than one shortcut still fires under the same condition.

The same cleanup belongs in the sibling files. MainPageFragment makes bare AsusEasyLauncherApplication.getIconLoader() calls before AppIconRetriever calls. LoaderCustom has a static block that constructs and discards an ArrayList and a LabelComparator, an unused getSharedPreferences call, and a discarded getItems() call. Another class keeps an unused copy of customLanguage. I should confirm that none of these calls had an initialising side effect before dropping them. getItems() in particular still needs a look.

For tests, I want to pin down a few things. Toggling an item hides and shows the icon and name together and changes clickability. Adding a shortcut grows the list by exactly one and writes one row. The label shown matches what the icon loader reports.